When a live channel fails to play because the platform refuses the authorize step, for example because too many screens are in use, the error listener reports a generic Network or Other failure. The user should instead see the platform's own reason, so they understand why playback stopped and what to do about it.

Right now onPlayerError looks only at error.errorCode. Decoder codes in TvVideoController.fatalErrorCodes become Format, codes 2000..2999 become Network, and everything else becomes Other. A live channel's authorize call runs inside the data source. When the platform refuses it, the refusal probably shows up as a TVCoreException wrapped in the source's I/O exception, which is then wrapped in the PlaybackException. The errorCode alone only says "I/O", so the platform's code, remote code, reason and transient flag are all lost.

I'll check two levels deep, at error.getCause().getCause(), guarding against a null first cause. The override applies only when that cause is a TVCoreException whose isRemote() is true, so local core failures still go through the code-based mapping. In that case I build a PlatformException from code(), remoteCode(), reason() and isTransient(), pass it to controller.failWithError with 0, and return. I'm not walking the whole cause chain because the wrapping depth is known, and a full walk could pick up unrelated causes. PlatformException and the accessors on TVCoreException probably need confirming or adding in the other files. Tests should cover three cases: a remote refusal nested under an I/O error produces the platform error with the transient flag preserved, a non-remote TVCoreException still maps to Network, and a PlaybackException with no cause does not throw.